Some local variable names in the share screen no longer describe what they hold. The native ad view is still named after an older ad type. In the preview transition, values computed as the image's target top-left corner are called "center", and the preview view's on-screen location is called a "hand" position. This makes the scale and translation math hard to check. The names should say what the values are, and behaviour should stay exactly the same.

In loadNativeAd the code creates a viewBusinessNative and loads it with AdUnitIds.BATMOBI_UNIT_G and the "mue_ad_businesssdk_share_native" tag. It then adds it to ly_bottomad_container. The local is called blistAdView, which suggests a different ad placement than the native share ad it really is. I'll rename it to nativeAdView. Nothing else in that method changes.

The transition math is where misleading names do real harm. The comment already says the smaller factor fits the image and gives a target top-left of (0, 150) in its example. Yet the values computed from (screenContent − img·scale)·0.5 are named imgTargetCenterX/Y. That expression is the left and top offset of the centred image, not its centre. So I'll name them imgTargetLeft and imgTargetTop. The array filled by previewView.getLocationOnScreen holds the view's own top-left location on screen, so viewLocation fits better than handPosition. transX and transY keep their names and formulas, and computePivot gets the same arguments, so pivot and scale come out unchanged.

I'm renaming locals only, not adding helpers or changing the rounding, because the aim is readability with no change in behaviour. All uses are within these two methods, so nothing else in the file or project needs updating. No test should see any difference. At most, a check that transX/transY and pivot stay the same for a fixed screen and image size would confirm that.